Screen tests that extend the shared API test base leak state into one another. A test that leaves an activity open never has it destroyed, and MainActivity's tab fragments are static singletons, so the next test's screens reuse fragments still tied to the previous test's activity. Results then depend on test order. Each test should end with every screen it opened properly destroyed, without every test having to close its activities itself.

Right now the base class only starts an ApiServer per test, routes the JVM to it, and stops it in the @After method. Nothing touches the activities a test launched. Under Robolectric an activity that is never finished simply stays alive at the end of a test. Because MainActivity keeps its tab fragments as static singletons, the next test picks up fragments that still belong to the previous activity. That stale coupling probably explains the cross-test failures.

I would rather not ask every test to clean up its own controller or scenario, since it is easy to forget. The base class can track activities itself. It can register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before, add each activity in onActivityCreated, and remove it in onActivityDestroyed. In @After, before stopping the server, it calls callActivityOnDestroy through the instrumentation on whatever is still in the list. Destruction goes in reverse creation order so child screens go before the ones that opened them. Because the loop runs by index from the end, any activity whose destroy callback removes itself from the list is already behind the loop and does not disturb it. Activities the test already destroyed have removed themselves, so nothing is destroyed twice.

The Application is recreated per test under Robolectric, so the callbacks probably do not pile up across tests, though that is worth confirming. A test should pin this down: open MainActivity, leave it open, and in a following test check that the tab fragments attach to the new activity rather than the old one.